The expression tree uses a node type called QueryBlock for function calls: aggregates, CASE, unary minus (NEGATE), TRIM, the DISTINCT wrapper inside aggregates and even parenthesised subqueries. The name suggests a query block, so code like the evaluator's aggregate handling and the select analyzers is confusing to read and easy to get wrong. The node type should be named for what it mostly represents, a function call, consistently across the parser, evaluator, analyzers and execution code. Query behaviour must not change.

Right now ExpressionEvaluator sends any QueryBlock to call(), which asks FunctionRegistry for a rewrite. aggregate() takes a QueryBlock, reads its first argument, and treats a nested QueryBlock named DISTINCT as the marker for distinct values. ExpressionParser builds these nodes for NEGATE, CASE, TRIM, generic calls and DISTINCT, and also wraps a subquery with the single-argument constructor. Nothing about that logic is wrong. The problem is the name: almost every use is a function call, and "QueryBlock" hides that.

I am renaming the type to FunctionCall and keeping its API the same: getName, getFunctionName, getArguments, getOperands, getSubquery and all three constructors. This is a pure rename, so every instanceof check and cast has to move together. That covers the evaluator, the parser's return types, Database's aggregate and subquery handling, ResultBuilder's "document" check, QueryAnalyzer, SelectAnalyzer.isAggregate and holdsAggregate, and ColumnResolveRule, along with any other references the compiler reports. I considered splitting subqueries into their own node type, since runSubqueries still reaches them through getSubquery on this class. That would change how nodes are built and walked, and it deserves a separate step, so here the subquery wrapper is simply a FunctionCall with a subquery attached.

Because behaviour should not change, the existing tests should pass unchanged. They should still cover COUNT(*) and COUNT with a literal argument, COUNT(DISTINCT x), CASE, unary minus, the TRIM forms, IN with a subquery, and the "document" pseudo-call in the select list. Those are among the paths that depend on the instanceof checks being renamed.